On the reset password screen, the eye icons next to the new and confirm password fields do the opposite of what they should. The first tap keeps the password masked while the icon changes, and only the second tap reveals it. From then on, the icon and the field stay out of step. Each icon should reveal its own field on the first tap and mask it again on the next, so users can check what they typed.

In the click handler, the branches for R.id.ivEyeIconNP and R.id.ivEyeIconCP test a visibility flag (newPasswordVisible or confirmPasswordVisible). When the flag is false, the code swaps the image to eye_close and sets the flag to true, but it assigns PasswordTransformationMethod, which masks the text. The else branch assigns HideReturnsTransformationMethod, which reveals it. The field probably starts masked, so the first tap changes nothing visible, and every later tap leaves the text a step behind the flag and the icon. The fix is to swap the two transformation methods in each branch. That keeps the flag, the icon images and the setSelection call that puts the cursor at the end. I considered inverting the flag's starting value instead, but the flag names and icon changes already describe the intended state, so only the transformation is wrong. The pairing of ivEyeIconNP with etConfirmPassword, and of ivEyeIconCP with etNewPassword, looks crossed by name. I leave it alone and only fix the reveal and mask direction.

The same inverted pattern exists in PersonalDetailsFragment for etPassword and etConfirmPassword, so those branches need the same swap. A test should open the reset screen and, for each icon and its field, check three things. The field starts with PasswordTransformationMethod. One click gives HideReturnsTransformationMethod. A second click restores PasswordTransformationMethod.